The example/forum screens still depend on the legacy view classes in the old `view` package and on the old photo package. Those widgets have been relocated or replaced elsewhere in the app. The detail screen for an example post needs to compile and work against the current shared widgets: the zoom viewer, the image tag grid, the user head avatar and the refresh listener. The avatar must still render after its text and image are set.

`ExampleDetailsActivity` still imports `ZoomImageActivity` from `bus.photo`. It imports `TagsGridView`, `UserHeadImage` and `OnRefreshListener` from the old `view` package. In the list item binding it sets the head text, loads the avatar image, and then calls `userHeadImage.UserHeadShow()` to get it drawn. These classes are moving: the zoom viewer to `cbusiness.camera`, the grid to `cbusiness.common.view`, the avatar to `common.widget`, and the refresh listener to `bus.example.exampleutil`. The old references won't resolve.

The same migration is going on in `PostActivity`, `TopicDetailFragment` and `CityMemberFragment`, so I'll keep to the same import targets. The new `UserHeadImage` presumably has no `UserHeadShow()`. The other call sites are switching to `postInvalidate()`, which just asks the view to redraw with its current text and image, so I'll do the same here.

`RefreshListView` stays in `view.customlistview`. I'll leave that import alone and check that it accepts the relocated `OnRefreshListener`. The loader call and `setUserHeadText` keep their names, but that still needs confirming against the new avatar class. A good check is that the screen builds and that list items show the avatar initials and image as before.